The record classes in the Word 8 parser each talk to their parse frames and their owner in their own way. One reads a frame's start as `startPos`, another as `offset` or `basePosition`. The stream is `stream` in one and `buffer` in another, and the parent record is `source` in some. Owner callbacks are a mix of overloaded `register` calls keyed by tag, id or transform, plus one-off unregister names. I want one shared record contract and one frame vocabulary, so every record reports itself to its owner the same way and frame fields mean the same thing everywhere.

In BitFlagsRecord3, `register` hands `this` to `context.currentOwner.register(...)`, keyed by the current frame's `tag`. `unregister` calls `unregisterBitFlags` with the same tag. The processing states read frame fields directly. State 0 moves the parent stream to its `startPos + 8`. State 6 casts `frames[0].source` to StreamSource to open the shared stream. It also casts `frames[depth - 2].source` to TabStopsRecord and uses the gap between two of its values as the text length. Other records reach the same ideas through differently named fields, and they register through `registerRecord(id, ...)` or `register(transform, ...)`. So the owner side has to absorb an overloaded, uneven API.

I'll have each record implement a common Word8Record contract in place of the generic FieldTransform. Each record will call a callback named for its own class, here a visit/end pair for BitFlagsRecord3, keyed by the frame's `elementIndex`. I prefer this to keeping one overloaded `register`. With the overload, the key type picks the method, and that is easy to get wrong. A callback per type gives the owner a typed handle without casts, and the end callback pairs clearly with the visit.

The renames must keep their meaning. `position` has to mean exactly what `startPos` meant, the frame's start, because state 0 repositions the parent at that value plus 8. `record` must still hold the object that used to be `source`, or the StreamSource and TabStopsRecord casts will fail at runtime. The `depth - 1` and `depth - 2` lookups stay as they are, along with the code page 1252 decode and the early finish when `openStream` returns null. The frame class and the owner interface still need a look, and so does every other record that registers with an owner. The whole set has to move at once, because a record left on the old names will no longer compile against the frame fields.

Tests should pin down four things. After the record finishes, the parent stream should sit 8 bytes past the parent frame's start, whatever the children consumed. The text length should equal the difference between consecutive TabStopsRecord values at the current index. When no shared stream is available, the record should end without reading text. And register and unregister should reach the owner's matching visit and end callbacks with the current frame's element index.